The provider chooser's dispatch code is hard to follow because its local names describe the wrong feature. The three branches that handle picking a provider, returning from its setup, and returning from its settings all share one piece of state: a provider authority stashed before launching an activity. Yet the code calls that state a selected provider, an artwork image URL, and an artwork web URI, and calls the activity result "submit". Anyone reading or changing these branches is misled about what the value holds. The names should describe what the code really does, and behaviour should stay exactly as it is.

In invoke, the branch for kind 13 takes a launcher and a MutableState<String> from first and second. It writes the clicked ProviderInfo's authority into the state and then launches the provider's settingsActivity. Failures are only logged. Kinds 14 and 15 each receive a Boolean activity result. They read the same kind of string state. If the result is true and the string is not blank, kind 14 starts an ArtworkTask with the fragment's context and that string. Kind 15 removes the string from viewModel.descriptions and sets refreshDescriptions to System.nanoTime(). Both branches then reset the state to "". The comments already say a "stashed authority" is what is selected. The locals say otherwise: selectedProvider, addArtworkImageUrl and addArtworkWebUri, plus submit for the result flag. Those names look left over from some other use of this generic dispatcher. They suggest that branches 14 and 15 handle image URLs, when they really handle authorities recorded by the settings-launch branch.

I am renaming, not restructuring. I could split these kinds into separate lambda classes with typed fields. That would touch every construction site that passes a kind byte, and the rest of the class probably relies on the shared first/second layout. Renaming the locals to settingsLauncher, pendingAuthority, resultOk, authority and viewModel fixes what misleads readers and leaves the casts, control flow and calls alone. "pendingAuthority" is the right word because the value is set before the launch and cleared when the result comes back. Either way it is in flight between those two points. I also adjust the kind 13 comment so it speaks of the pending authority rather than a selected provider.

The edge cases are the ones the code already handles, and I must keep them exactly. The authority is written before launch, so it stays set if launch throws ActivityNotFoundException. A cancelled result or a blank authority skips the task or the refresh, but the state is still reset to "" in every case. The isBlank check and the unconditional reset must keep their order.

The compose side names the same state. In ProviderChooserLambda, the rememberSaveable-style slot is called textInputs, textInitial and textInit, and its comment speaks of "saved text". I rename these to the authority vocabulary so both ends agree. The changed parameter there is an opaque intValue, and I rename it changedFlags since it is tested as bits. Other kinds in this dispatcher probably have similar leftover names, but I keep this to the provider-chooser branches.

Since behaviour must not move, tests should pin the present semantics. Kind 13 should store the authority even when launch throws. Kind 14 should launch work only on a true result with a non-blank authority. Kind 15 should drop the description and bump refreshDescriptions only under the same condition. Both 14 and 15 should leave the state empty afterwards, including on a cancel.